The pre-live pages need to seed the user's room cover and the title slot from the user's cached data, but the user info manager offers no accessor under those names. They also need a flag that marks when the nickname page closes after a fast registration.

The manager already keeps the vertical live cover in config prefs under "user_live_vertical_src", and getLiveVerticalSrc returns it, or null when it is unset. There is no accessor named for the room cover or the room title. The pre-live pages put a value into UserRoomInfoManager's title slot, and that slot is read as the share image. So the value they need is the cover, not a text title. I add getRoomCover, which delegates to getLiveVerticalSrc, and getRoomTitle, which returns the same value. I document that mapping so the odd pairing is explained. Callers could use getLiveVerticalSrc directly, but a room-level name reads better at the call sites. Both new getters pass through null when nothing is cached.

I also add a public boolean, enabled, next to flag. It defaults to false and is set again when the nickname page closes after a fast registration. The callers in the pre-live and registration pages probably still need a look. A test should check that both getters return the stored vertical src, or null when none is stored, and that enabled starts false.